When a table in the editor composite has many columns, the editor grows wider than the window. The table should stay within the available width and scroll its columns horizontally. That keeps the rest of the editor usable and on screen.

Right now the TableViewer's table in EAGComposite gets a GridData that fills and grabs both directions and spans one column and two rows. It has no width hint. GridLayout asks the table for its preferred size, and for a Table that is roughly the sum of its column widths. A table with many columns therefore pushes the whole composite wider. The enclosing scrolled container computes its minimum size from the content, so the overflow probably ends up as a widened editor instead of scrolling inside the table.

I'll build the GridData separately and set widthHint to a small value, 200. That makes the preferred width modest, and the fill/grab settings still let the table expand into whatever width is actually there. Extra columns then go to the table's own horizontal scrollbar. I prefer a hint over removing grab or fixing the column widths, because the table should still take the free space.

Alongside this, the SWTUtils helper that wraps content in a ScrolledComposite now recomputes its minimum size on resize. Widgets that are filled after wrapping, such as combo items, then get their room. A test should check that adding many columns leaves the composite's computed width unchanged.